The Realm proxy interface for DayPointRealm names its field accessors with short, meaningless names such as a, f, c and K. Some differ only by parameter type: c(int) sets id while c(long) sets date, and b(int) sets value while b(long) sets lastUpdated. Casting an argument silently changes which field it fills. Each getter and setter should instead be named after the field it reads or writes, so that callers cannot write to the wrong field by accident.

Today the interface declares accessors like int a() for id, int f() for partitionDate, long A1() for date and void r0(String) for unitOfMeasure. The setters overload on argument type, and that is the real hazard. In fromDayPoint, the expression getDay()*10 + trendOrder is an int, so it resolves to c(int) and fills id. The date parameter is a long, so it resolves to c(long) and fills date. A stray cast or a widened expression would quietly send a value to a different column. A comment in DayPointRealm exists only to warn about this. I'll give every accessor one distinct name following Realm's realmGet$field and realmSet$field convention, with the field spelled out. That way no two setters share a name, and overload resolution no longer decides which field is written. Adding explanatory comments or wrapper methods would leave the ambiguous names in place, so I'm not taking that route.

The interface comment needs to describe the new naming. Every call site must move over with its field mapping kept exactly. In fromDayPoint and the distance-point builder, each c, a, b, K, E and r0 call maps to its field. In populateCalendarFields, C maps to weekOfYear and O to month. The warning comment about overloads can then go. Any other implementer of this interface, such as the model class's own accessors and any generated proxy, probably needs the same renames, and that still needs a look. A test should build a DayPointRealm from a day point with day 123 and trendOrder 2. It should check that id is 1232, that date and partitionDate hold their own inputs, that a null point count is stored as 0, and that the week and month fields are filled.